The place picker that the prayer settings' location dialog opens has no automated test. Nothing checks that picking a place in its search box and confirming the details form writes the place name, latitude, longitude and time zone back into the caller's fields, or that the picker then closes. The picker is moving onto the newer Places SDK, and a wrong field mapping or offset conversion would quietly give users wrong prayer times. I want a screen test that drives the picker from a chosen place through to its OK button, and then checks the caller's fields and the picker's exit.

The picker gets its wiring through static fields that the caller sets before starting it. These are the EditTexts for place name, latitude, longitude, time zone, radius and notes, plus isDetailsMode and the owning dialog. The place comes from a search box listener. In details mode, an OK view (place_details_tv_ok) copies the values out and finishes the activity. The existing screen tests in this class build activities with Robolectric and check result codes and finishing. None of them covers this flow, so the mapping from a Place to the caller's fields is unchecked.

I want the test to copy the real caller, not build fake fields. So I inflate location_settings_dialog into a real Dialog on MainActivity.instance, show it, and pass its place, latitude, longitude and time zone fields in, the same way PrayerSettingsFragment.openPlacePicker probably does. The notes field gets the calculation method view from that dialog, since the form needs somewhere to write it. The radius field is a separate EditText preset to "250", because the form probably reads it. Using a real layout also catches mismatched view ids.

Starting the picker is the awkward part. The app takes its Places key from remote config, and no server fills that in a test. I initialise Places myself with a placeholder key through initializeWithNewPlacesApiEnabled. The picker's own guard should then skip its initialisation, but I still need to confirm that guard checks Places.isInitialized. I won't simulate a real autocomplete round trip. I call onPlaceSelected directly with a Place built from setDisplayName, setLocation and setUtcOffsetMinutes, so the picker has to read the newer accessors. That method may need to be reachable from the test. Using the listener method also keeps the test free of network or widget internals.

The assertions fix the conversions that matter. The name comes through unchanged, the coordinates come out as "11.25" and "75.78", and an offset of 330 minutes becomes "5.5" hours. That fractional offset is a useful edge case, because an integer division would turn it into 5. The last check is that the picker is finishing after OK. I still need to check that the dialog, Dialog's import and the Places/LatLng classes are available to the test source set.